On the Check Lead Status screen, a lead made through the app shows no stage if its row is drawn before the stage texts arrive. The stage message stays blank until the list is redrawn for some other reason. Customers should see each lead's stage once it arrives.

In CheckLeadStatusActivity, the getLeadStatus reply replaces leadStatusList and stores it under "LEAD_STATUS" in PrefsHelper. Nothing tells the adapter about it. The leads list probably loads separately, so when its rows bind first they read an empty stage and keep it. The current test hides this because it only waits until the row's leadStatusMessage is non-empty. If the stage reply is late, that wait just times out. The fix is to call adapter.notifyDataSetChanged() inside the branch where a non-empty result replaces the list. I'd rather do that than hold back the leads until both replies are in, because the leads should still show promptly on their own. When the reply is empty or null, the list is left as it is and there is nothing to refresh.

The test should hold getLeadStatus on the fake server and wait for the single row. It then asserts the message is "" and releases the reply. After that it waits for the message to fill in, and it keeps checking the name and the "Lead Id : " text. HomeTest needs a similar fix: the greeting arrives in its own reply, so it belongs inside the wait condition rather than being asserted afterwards.